The built-in logging setup for tlq-client configures a rolling file appender, but the rolling policy is never properly initialized. It has no context and is never started on its own, and its file name pattern keeps the literal "${loggingDir}" placeholder instead of the configured logging directory. As a result, archived log files are not written where they should be, and rollover and retention (7 days, 100MB total cap) may not work. The default configuration should produce correctly named, rotated and capped log files in the logging directory.

In BasicConfigurator, the code builds a TimeBasedRollingPolicy with a SizeAndTimeBasedFNATP, a max history of 7 and a total size cap of 100MB, then hands it to a RollingFileAppender. The existing comment says the policy gets no context and no start call, and relies on the appender's start to wire it up. That assumption is weak. The policy has no context of its own, so it cannot report status. The pattern "${loggingDir}/tlq-client.log.%d{yyyy-MM-dd}-%i.log" is passed straight to setFileNamePattern, and nothing here substitutes variables the way the Joran XML configurator would. So the literal placeholder probably ends up in the archive path.

The fix is to give the policy the LoggerContext lc, run the pattern through OptionHelper.substVars against lc, set the appender as the policy's parent, and start the policy explicitly before rollingFileAppender.start(). This follows what the XML configurator normally does for us. Parent and context must be in place before start, because the policy's start reads the parent's raw file property and builds its helpers from the pattern. The other option, leaving everything to the appender's start, is exactly what the code does today. The stale comment goes away.

Some points still need checking. If loggingDir is not defined as a property on lc, substVars will probably leave "loggingDir_IS_UNDEFINED" in the path rather than fail, so I need to confirm where that property gets set. The FNATP and the appender's own file setting may also need the same substitution, which is worth a look. A test should configure a context with loggingDir set, run the configurator, and assert that the policy is started and that its file name pattern holds the resolved directory with no "${".